When a profile has no moments, the moments card shows nothing. The "moment empty" message is set on the text view, but that view is hidden, so the user never sees it. The card should show the empty-state message whenever the topic list is null or empty.

Today, in the branch of ProfileMomentViewBinder that handles a null or empty topic list, binding.rvMoment is hidden and binding.tvText is hidden with setGone too. The code still assigns R.string.moment_empty to tvText.text, and the comment claims both views are meant to be hidden. The message is therefore written into a view nobody can see. The text assignment shows the real intent: hide the photo strip and display the empty message. So in that branch I'll call setVisible on tvText instead of setGone, import app.ui.utils.setVisible next to setGone, and correct the comment.

Views get rebound, so visibility has to be set on every path. The non-empty branch probably sets tvText itself, but I still need to check it, so a reused view that last showed the empty message doesn't keep it. The click listener is set regardless of branch, and that stays the same. A test should bind a null list and an empty list and assert that tvText is visible with the empty string and rvMoment is gone. It should then bind a non-empty list and check the views switch back.